On the promo code screen, two things go wrong. When the product selection comes back empty, the "plan details" and CTA buttons keep the click handlers from an earlier response, so tapping them can act on stale data. And service rows for missing (null) services still get a green check icon, which suggests a service is included when it is not. Buttons should do nothing without a valid selection, and only real services should get a check.

The comment above the bundle handling says both click listeners are set only when createProductSelection gives back a non-null selection. Nothing clears them, though, so a later null or empty response leaves the old listeners on btnPromoCodePlanDetails and btnPromoCodeCta. I'll set both to null on the requireView() buttons before the response?.let chain. That way every path that skips the setup leaves them inert. Hiding or disabling the buttons would be a bigger UI change, so I'm not doing that.

Service indicator rows are built for every entry, nulls included. The forEach then puts the check icon on every row whenever secondary is set. I'll switch to forEachIndexed and show the icon only when validPartners.bundle?.services?.get(index) is non-null. This relies on the views array lining up index-for-index with bundle.services, which I believe holds since it is mapped from that list. Tests should check that a null service row has no check icon, and that the buttons do nothing after a null response follows a valid one.